The agent code imports Gson's JSON types (JsonArray, JsonObject, JsonParser, JsonParseException) from a repackaged `com.networkbench.com.google.gson` namespace. It should use the standard `com.google.gson` library instead, so the project builds against regular Gson and no longer relies on that private copy.

This file builds and parses JSON payloads with JsonArray, JsonObject and JsonParser, and catches JsonParseException. All four types come from `com.networkbench.com.google.gson`, and the agent's other JSON-handling classes import from the same place. I want everything on the standard `com.google.gson` artifact, so this file and its siblings need their imports switched together. Some of those other files use JsonPrimitive too. If only some files change, types from the two namespaces would be mixed and would not work with each other.

I am only changing the package prefix. Class names and call sites stay as they are. That should be enough as long as the repackaged copy has the same API as the upstream Gson version we depend on, which I still need to check, especially JsonParser usage. The build file probably needs a real Gson dependency added. A search for any leftover `com.networkbench.com.google.gson` references should come back empty. Tests should confirm that serialized payloads are byte-for-byte the same as before and that malformed input still surfaces as JsonParseException.